The rewarded-interstitial fallback flag's accessors on the config repository have shouty, constant-style names. They read like a Java bean over a constant and stick out from the rest of the Kotlin interface. Rename them to idiomatic Kotlin names so call sites read naturally. Behaviour must not change.

Today ConfigRepository declares getREWARDED_INTERSTITIAL_FALLBACK_ENABLED() and setREWARDED_INTERSTITIAL_FALLBACK_ENABLED(value). ConfigRepositoryImpl backs them with a private rewardedInterstitialFallbackEnabled field that defaults to false. The setter is called when a config response carries featureFlags. The upper-case names clash with neighbours like getLowCpmShowPercentage. Because the flag is a Boolean, the getter should read as a question, so I'm going with isRewardedInterstitialFallbackEnabled() and setRewardedInterstitialFallbackEnabled(). I'm keeping explicit functions rather than a Kotlin property because that keeps the interface shape and every call site's form the same. It is purely a rename.

The implementation, the fetch path, FullscreenAdapterImpl, GarsavanAdsImpl and the lambda in DependencyContainer all have to follow. I'll also rename AdInstanceOperationsImpl's constructor lambda from getIsRewardedInterstitialFallbackEnabled to match. The flag's existing behaviour stays as it is: it keeps its previous value when featureFlags is missing. Existing tests and mocks that stub the old names probably need updating. A test should pin down that the getter returns false by default and reflects the value set from featureFlags.